The New Year reminder dialog's OK listener, like other dialog listeners, calls SWT through short cryptic names such as org.eclipse.swt.c.B, a(), p() and bk(). Nobody can tell what the code does, and it won't match the public SWT API. It should use the standard SWT selection-listener names so it is readable and builds against SWT, with unchanged behaviour.

The OK listener implements org.eclipse.swt.c.B with handlers a and b that take an org.eclipse.swt.c.A. In a, it stores "1" or "0" through AppContext.setReminderValue, depending on d.skipReminderCheckbox.p(). A failed save is swallowed by an empty catch. It then calls d.reminderShell.bk(), and the comment says disposing the shell ends the wait loop in NewYearReminderDialog.show. Handler b does nothing. These names are what sibling listeners are also moving off: they become SelectionListener, widgetSelected and widgetDefaultSelected with a SelectionEvent, and Button's p() becomes getSelection().

I'm keeping the logic exactly as it is and only moving to the public names. p() becomes getSelection(). bk() becomes close(), which is my reading of what the unclear name does and which I still need to confirm. The comment promises the wait loop in show ends, so I must check that close() really ends the shell's lifetime as that loop expects. A test should pin down two things. Confirming with the checkbox ticked must store "1" and unticked must store "0". The dialog must still close when the save throws.